In Modify Databases > Specify Annotations, when a tab-delimited annotation file is used, the Next button turns off as soon as the list of terms waiting to be assigned is empty. That happens even when terms have already been mapped to metadata, and those mappings are exactly what Next saves. So a user who assigns every added column and then deletes one mapped row cannot go on, although valid mappings remain on the page. Next should stay enabled whenever at least one term is selected or at least one term is mapped to a metadatum.

In ConfigureTermsToDB, setButtonsEnabled handles a previously configured analysis, a GOA file, and a tab-delimited file. For the tab-delimited case it already treats two collections as meaningful. The "<--- Del" button is enabled when alSelectedTerms or alMetadataMappedToTerms is non-empty, and "Assign Term to Metadata" depends only on alSelectedTerms. Next, though, looks only at alSelectedTerms. The doc comment above the method says the same thing: a tab-delimited file needs at least one selected term.

That rule is wrong for how the page is actually used. Assigning a term to a metadatum probably moves it out of the selected list and into the mapped rows. Once every selected term has been assigned, alSelectedTerms is empty, yet the mapped rows are what Next saves. Depending on how the state changed, the user can end up with real mappings on screen and Next disabled. Deleting one mapped row while another remains is a clear way to reach that state.

The simplest fix, and the one that matches the Del button already in this method, is to enable Next when either alSelectedTerms or alMetadataMappedToTerms is non-empty. I'll update the doc comment to match. Another option would be to refresh Next separately inside the assign and delete handlers, but that would split the rule across several places. setButtonsEnabled is already the one place where this page's button state is worked out, so the condition belongs there. I'm leaving the previous-analysis and GOA branches alone.

Edge cases: if everything is deleted so that both lists are empty, Next should still turn off, and the OR condition keeps that. Selected terms with no mapping still enable Next, as before. I should check that the code saving on Next copes with an empty alSelectedTerms when mappings exist. The mapped list probably carries the metadatum header rows followed by indented term rows, and the new test relies on that layout.

The test drives the real panel without a main window. It points user.home at a temp folder and writes a small two-column file. It gives the page a ProteomeUserSettings whose setTempDir does nothing and a plain JButton as the Next button, then calls configureTerms("Pathway") and clicks Browse. It picks the file in the JFileChooser dialog and waits until the columns list has two entries. On the EDT it selects both columns and clicks Add with a dispatched MOUSE_CLICKED event, since those buttons appear to react to mouse listeners and not to doClick. It assigns the first row twice, to METADATA_DB[0] and then METADATA_DB[1], and then deletes the row at index 1 of the mapped list.

The test should check two things. First, the remaining mapped list starts with METADATA_DB[1] followed by the indented "Col2:GO:0000001" entry, built with ConfigureTermsToDB.INDENTATION. That shows a mapping is left and that it is the second column's. Second, Next is enabled. The test needs new imports for MouseEvent, the Swing component classes, and ConfigureTermsToDB, and it reuses the find and showing helpers already in the test class.